RefreshAdManager reuses the generic name `obj` for several different JSON objects. In the two ad-array parsing loops it holds a single ad entry. In the fetch-result handling it holds the whole API response. Readers have to trace each use to see which kind of object they are looking at. We want these locals named for what they hold, consistent with the same cleanup in CategoryManager, with no change in behaviour.

Right now the interval-ads loop and the later `arr` loop each pull a `JSONObject obj` from the array with `optJSONObject(i)`. Each skips nulls, feeds the object to `AdItem.parseFromJson`, and keeps the item only if it `isValid()`. In the fetch handler, `obj` is the parsed `result` string. It is checked with `JsonHelper.isApiSuccess`, and `data` is then read from it. The same name covers both a single ad entry and the full response envelope, and that makes the code harder to read. CategoryManager is getting the same treatment, with `json` and `categoryJson`.

I'll rename the loop variables to `adJson` and the response to `response`. The `dataObj` name already describes what it holds, so it stays. This is a purely local rename, and each variable lives inside its own block. So I only need to confirm that no other local or field named `adJson` or `response` is in scope there. That is probably fine, but I still need to check the enclosing methods. I'm not restructuring anything else, such as pulling the two near-identical loops into a helper. That would go beyond a naming cleanup.

Behaviour must stay the same. Null entries are still skipped, invalid ads are still dropped, and `lastFetchTime` is still set right after API success and before `getJSONObject("data")`, as the comment says. Existing parsing tests should pass unchanged. If any test exists, the useful one would feed a mixed array containing nulls and invalid ads, plus a success response with no `data`, and check that the throttle timestamp still moves.